API-level checks across the SDK use bare integers such as 9, 16 and 20 in `@TargetApi` annotations and `SDK_INT` comparisons. Readers have to remember what each number means. The checks should name the Android release they target so the intent is obvious and less error-prone.

In EventBuilder, `withInstallTime` and `withUpdateTime` are annotated `@TargetApi(9)`, yet their bodies already guard with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD`. The annotation and the guard say the same thing in two notations, so a reader has to check that 9 really is GINGERBREAD. I'll switch both annotations to `Build.VERSION_CODES.GINGERBREAD` so they match the runtime check. This is purely cosmetic: the constant resolves to the same compile-time value, so lint behaviour and the generated bytecode stay the same.

The same cleanup belongs elsewhere. DeviceUtils has bare 9 and 20, which become GINGERBREAD and KITKAT_WATCH. The StrictMode guard in DalrodexSdk uses 9, and the notification priority guard in AndroidServiceProvider uses 16, which becomes JELLY_BEAN. I'd rather use the platform constants than define local ones, since lint understands them and they are the familiar names. No behaviour changes, so no new tests are needed; a build that compiles and passes lint is enough.